The codebase has several copies of the same helpers, ListUtils and FileUtils2, spread across the common, util and utils packages. Each screen imports whichever copy it happens to pick up. The aim is to settle on one shared home under app.util3 so that behaviour stays consistent and maintenance happens in one place.

This file imports ListUtils from common and FileUtils2 from util, while its StatusBarUtil already comes from app.util3. Other screens pull the same class names from common, util or utils, so it is unclear which copy any given call reaches. I am moving the imports to app.util3.ListUtils and app.util3.FileUtils2 instead of keeping per-package duplicates. This file uses plain imports with no aliasing, so the switch is a matter of changing packages. Other helpers such as ViewAnimUtils, TimeFormatUtils and FileFilterUtils stay where they are for now.

Elsewhere the consolidated FileUtils2 exposes getFileExtension where callers used getExtension, so rename call sites must change too. This file probably has none, but I still need to search it for any FileUtils2 or ListUtils method whose name differs in app.util3. The key check is that everything compiles and that every method used here exists with the same behaviour, including empty and null list handling in ListUtils.